When a page load is stopped while the background loader is still running, the page can end up in the wrong state. The loader thread may overwrite the stopped state with "receiving", "laid out" or "done", or report an error after the user closed the page. A stopped page should stay stopped. No later progress or error update should override it, and the view should not get state notifications after the stop.

Right now `run()` on the loader thread calls `setState(2)`, `setState(4)`, `setState(6)` and, on an exception, `setState(7)`. `setState` itself is unconditional. `close()` runs from another thread: it checks `state < 5`, sets 5, aborts the input and calls `setState(5)`. Nothing orders these steps, and `state` is a plain int, so the loader may not even see the 5. The guards in the loop and the catch block (`state < 5`) are check-then-act. A stop that lands between the check and the write lets the loader put the state back to 2 or 7, or move it on to 4 and then 6. Stopping twice at once can also notify the view twice.

I'm making `state` volatile and having every loader-side transition go through a helper. The helper, under the page's monitor, refuses to move once the state is 5 or higher, writes otherwise, and reports whether it moved. `close()` takes the same monitor to claim the move to 5, and only the caller that claims it aborts the input and notifies. Both send the view notification outside the lock, so `onPageStateChanged` never runs while the monitor is held. I considered locking all of `run()`, but that would block `close()` behind network reads. The boolean lets 6 be skipped when 4 was refused.

Edge cases: a stop between parse and layout, a failure racing a stop, and repeated `close()` calls. The catch block still checks `state < 5` before showing its message. A stop can land after that check, which means the message can still appear. The error state itself stays blocked. Tests should check that after `close()` the state stays 5 and no further notifications arrive.